There is no easy way to see what a parsed SelectorLanguage object holds. When debugging selector definitions, users want to print the whole object tree to standard output with a single public call on SelectorLanguage. That tree includes the strategy language, the node-subset language, the selector name and the class dictionary. Without this they have to walk the parts by hand, which is tedious and error-prone.

SelectorLanguage already follows a traversal convention. It has generated helpers such as universal_trv0_aft that walk its parts with before and after hooks. The new UniversalVisitor base class supplies empty before and after methods for every class and every part, so a display visitor only has to override the hooks it cares about. I'll add a display-specific traversal to SelectorLanguage in the same shape. It calls visitor.before(this), then for each of strategylanguage, nodesubsetlanguage, selectorname and classdict it calls before_<part>, recurses into that part's own display traversal, and calls after_<part>. It finishes with visitor.after(this). A public display() method creates a DisplayVisitor, calls start(), runs the traversal and calls finish().

The part classes each need a matching __trav_display_SelectorLanguage_trv method, and DisplayVisitor itself has to exist. Both probably change alongside this. Parts are dereferenced without null checks, so a partially built object would throw. I'll follow the existing traversals on that point rather than guard here. A test should parse a small selector, call display() with standard output captured, and check that all four parts appear in order.